In the category product list, the crossed-out price sometimes shows on products that are not on promotion, especially after scrolling. A recycled row keeps the look of an earlier promotional item. Non-promotional products should show no struck-through old price, so shoppers are not shown false discounts.

In onBindViewHolder of CategoryProductsListAdapter, when getEnPromotion() equals "1" I make prixBarre visible and OR the STRIKE_THRU_TEXT_FLAG into its paint flags. Nothing runs for other items. RecyclerView reuses holders, so a holder that once showed a promotional product keeps a visible, struck-through prixBarre when it is bound to a normal product. The existing comment already describes this flaw.

The fix is to add an else branch that undoes both states: set visibility to GONE and clear the strike-through bit with an AND against its complement, so other paint flags stay as they are. I use GONE and not INVISIBLE so the row closes up the empty space. This probably matches a layout where prixBarre starts hidden, but I still need to check the XML. I also update the comment. A test should bind a promotional item and then a non-promotional item to the same holder, and assert that prixBarre is GONE and has no strike-through flag. Rebinding a promotional item should bring both states back.